Every generated server-side skeleton casts the incoming transportable call context, declared as `Map<?,?>`, before handing it to `ServerSideCallContext`. Some cast it to `Map<Object,Object>` and others to a raw `Map`. These casts produce unchecked or raw-type warnings in every generated method. They also suggest a type guarantee the code never checks at runtime. I want skeletons to pass the context straight through, with no cast and no leftover imports. The generated code should compile cleanly, and skeletons produced from different templates should build the call context the same way.

Today each remote method in this skeleton first records `lastAccess`. It then builds a `ServerSideCallContext` from the method name and the incoming `__transportableCallContext`. That parameter is declared `java.util.Map<?,?>`, but the skeleton casts it to `java.util.Map<java.lang.Object,java.lang.Object>` before calling the constructor. A comment above the first call admits the cast is only a cast and checks no generic type at runtime. The same pattern appears in `getListObject`, `getListObjects`, `getSomeListObjects`, `getListObjectsSharded` and `getSomeListObjectsSharded`. The async test skeleton does the same with an imported `Map`. The moded test skeleton casts to a raw `Map`. So one concept has three spellings, and every one of them leaves a compiler warning in generated code.

The cause is a mismatch between the method signature and the constructor's parameter type. The cleanest fix is to let `ServerSideCallContext` accept `Map<?,?>` directly. Every call site can then pass the argument unchanged. That constructor change is the piece that makes everything else compile, so I need to make it and confirm its new signature. I also need to look at what the class does with the map internally. If it only reads entries, widening the parameter type is enough. If it writes into the map, or exposes it as `Map<Object,Object>` through a getter, I probably need to copy the entries into a fresh map it owns. With a wildcard type, `put` no longer type-checks. I'd rather take a defensive copy than reintroduce a cast inside the class.

I considered a `@SuppressWarnings("unchecked")` on each skeleton method. I also considered standardising every skeleton on one of the existing casts. Both keep the misleading claim that the map is known to hold `Object` keys and values, and they only hide the warning. Suppression would also have to be emitted by every template. Moving the type decision into the one constructor fixes it once, and the generated code gets shorter.

Beyond this skeleton, the two test skeletons get the same treatment. Their `java.util.Map` import becomes unused once the cast goes, so it goes too. The code generator templates that emit these skeletons probably still emit the cast, and they need updating. Otherwise the next regeneration brings the warnings back. I need to find every template and handwritten skeleton that constructs `ServerSideCallContext`. Any other caller of the constructor with a narrower map type still compiles after widening the parameter, so those callers are not at risk.

For edge cases, a null `__transportableCallContext` should behave exactly as before. The constructor must not start dereferencing the map eagerly if it previously tolerated null. The copying approach has to guard null explicitly. Entry order and contents should be preserved, so interceptors reading context values see the same data. The comment about the unchecked cast becomes obsolete and should go with it. The separate comment about parameter ordering for interceptors stays, because that behaviour does not change.

A test should build a `ServerSideCallContext` from a `Map<?,?>` holding a few entries and check that the context exposes the same values. It should also build one from null and check that nothing throws. A skeleton-level test should invoke one generated method, such as `getListObject`, with a populated context map. It should check that interceptors see both the context values and the parameters in declaration order. Compiling the generated sources with warnings treated as errors for unchecked and raw types would pin down that no cast creeps back in.